The demo menu test ends each game by calling its shutdown entry point directly from the test thread. For the QuateTro game this is not how a game really ends, and the helper returns before the menu has actually taken back control. Ending a game in the test should follow the real path, and the test should wait until the hand-back is finished.

Right now endGame picks a class by index and calls destroyMidlet for RenviTor, or shutdown for QuateTro and ValroTix, passing the restart flag, and then returns straight away. For QuateTro, calling shutdown from the test thread skips the game's own loop. In a real game end, that loop's own thread calls the shutdown, so the test is checking a path the game never takes. Also, nothing waits for restartOrExit to finish, so later assertions can race against the hand-back.

For game 0 I get the static screen field from QuateTro.GameMidlet. I set its finished field to the restart flag and its stopRequested field to true, which lets the game's own thread shut itself down. I probably need to confirm that finished is what ends up carrying restart through to restartOrExit. The other two games keep their direct calls. After any of the three, I wait up to 5000 ms until the menu midlet's gameMidlet is null. On a restart, the wait also requires current() to be the menu's gameLoop. Exceptions thrown while polling count as not yet finished.